Many presenters, including the payment-signing screen, build their RxJava chains with short, unclear method names such as `.Q(...)` and `.b0(...)`. The main-thread scheduler is fetched through an opaque `io.reactivex.v.b.a.a()` reference. Nobody can tell at a glance where results are delivered or how errors are routed. The chains should use the standard, readable RxJava and RxAndroid calls, with behaviour unchanged, so the code is easy to maintain.

The signing presenter has three request chains: `signPayments`, `confirmAccountIds` and `getPpSignView`. Each takes the service's reactive result and calls `Q` with the value of `io.reactivex.v.b.a.a()`, then `b0` with a success handler (`onSignResult` or `onSigningLoaded`) and `handleError`. From how these are used elsewhere, `Q` is the observe-on step, `a.a()` is the Android main-thread scheduler, and `b0` is the two-consumer subscribe. I'll write them as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(success, error)`. I keep the fully qualified scheduler path rather than adding an import, so each call site stays self-contained. The surrounding logic is left as it is: the `getSelectedAccount()` null check, the `setEnabled(false)` call after sending, and the view-attached checks.

The same rewrite is needed across the other presenters and helpers that use these names. `ConnectionRetryHelper` also needs `K`, `Z`, `x` and `t` expressed as `interval`, `skip`, `flatMap` and `empty`. `StatisticDetailingPresenter`'s `f0` with `io.reactivex.b0.a.b()` becomes `subscribeOn(Schedulers.io())`. Each mapping should be checked against the argument shapes, because a wrong guess would change threading and still compile. A test should swap in a trampoline main-thread scheduler. It should then confirm that each request's success handler and `handleError` are called on that scheduler, and that actions end up disabled after a sign request.